When the passenger moves the map several times in quick succession, the navigation route is hidden and should reappear about five seconds after the last move, but often it never comes back. Switching away from a map view also leaves our map-scale listener attached to the old map, so it can keep firing for a view we no longer use. Separately, calling setAutoZoomEnabled before a navigation overlay exists crashes. The route should reliably come back after the user stops interacting, detaching a map should stop our scale callbacks, and toggling auto-zoom early should be harmless.

Today both move handlers set delayedRefresh from isRouteShowing() and then hide the route with setRouteVisible(false). That works for a single move. On the next move, though, the route is already hidden by our own earlier call, so isRouteShowing() returns false, delayedRefresh is overwritten with false, and when hideRunnable finally runs it returns early without reshowing anything. The removeCallbacks/postDelayed pair correctly keeps only one pending restore, so the bug is purely that the flag forgets what it saw before the first hide.

I want the flag to be sticky: once set, later moves can only keep it true, so I OR it with isRouteShowing() in both handlers. Then hideRunnable has to clear it before calling setRouteVisible(true), otherwise a stale true would leak into the next gesture and reshow a route that was hidden on purpose. I prefer this to sampling visibility only on the first move of a burst, because both handlers share the same field and there is no clean "burst start" signal in both paths. The comment above the hide explains the old semantics and needs rewording to match. A test should drive several moves within the delay while the route is visible and assert it becomes visible once after the delay, and that a route hidden before the burst stays hidden.

In the map-detach path we already clear the compass listener but not mapScaleListener; I'll remove it from the outgoing map through DidiMapExt's J1, whose name is unclear but which I take to be the removal counterpart of the registration. The cast assumes every current map is a DidiMapExt, which probably holds but deserves a check. Finally setAutoZoomEnabled gets a null guard on naviOverlay; the setting itself is probably not remembered for a later overlay, and that still needs a look.